The class named AppRater in app.readings.ui is not a rater at all. It is the RecyclerView adapter that lists the sections of a day's readings and opens a tapped section in DetailReadingActivity. Anyone reading the click listeners that cast to it, or the readingAdapter field in ReadingMainActivity, is misled about what it is. Rename it to ReadingSectionsAdapter everywhere, with no change in behaviour.

Today the adapter class AppRater holds context, activity and host, all set to the reading screen. Several shared click listeners cast their target or host to it. In this listener, kind 4 casts host to AppRater and calls openRateApp on its activity after casting that activity to ReadingMainActivity. The name suggests a rating helper, and that is probably why the rate buttons ended up routed through it. The code plainly treats it as the reading list adapter. I will rename the class to ReadingSectionsAdapter, along with its constructor and the nested ReadingViewHolder and BookmarkItem references.

Keeping a thin AppRater alias would leave the confusion in place, so I will do a straight rename. Every importer has to follow: ReadingMainActivity, ItemClickListener, MultiActionClickListener, the ActionClickListener and ButtonClickListener variants, and the class comments naming the type. The casts stay the same, so a host that is not a ReadingMainActivity still throws ClassCastException. A test should confirm that kind 4 still calls openRateApp, and that the project builds with no remaining AppRater references.